The database helper that tells screens whether a settings or profile feature is enabled has a name claiming it reports that a field is hidden, but every caller treats a true result as "show this row". Comments across the settings, notification, profile and account screens warn readers about the inverted reading, and one helper's doc says to check the flag's meaning before use. This misleads anyone adding a new feature check. The method should carry a name that matches what it returns. No screen should change what it shows or hides.

Today DBNew.isFieldHidden returns true when a feature key is enabled, and callers rely on that. In SetHideShow here, ll_email, ll_ivr and ll_smstext become VISIBLE when it returns true for MyAccount.Settings.Email, IVR and Text, and GONE otherwise. The notification detail block only touches cb_smstext, cb_email, cb_ivr and their fields when the call is true. Elsewhere, Setting_fragment negates it to hide the payment config, language and Facebook rows. NotificationPreferenceSettingDynamicAdapter stores it straight into isEmailVisible and similar fields. MyAccount_Properties_details_Fragment wraps it in isModuleShowInDB with a doc warning that the name suggests the opposite. The logic is right. Only the name is wrong, and several sites carry a comment to compensate.

I could flip the method's semantics to match its current name, but then every call site would need its condition inverted. That includes the negated ones like FBLogin and DeleteAccount. One missed flip would silently show or hide a row. Renaming to isFeatureShown keeps every boolean exactly as it is, so each call site is a mechanical rename with no logic change. I'll also reword the comments that explained the odd reading, and drop the warning in isModuleShowInDB's doc since it no longer applies. The rename has to reach the DBNew declaration and every caller in the project, probably including files beyond the ones I'm editing here. The build will fail on any reference I miss, which makes the sweep easy to check. Behaviour that already looks strange, such as the Facebook row ending hidden regardless, stays out of scope for a pure rename.

A test should pin down that, for each of the Email, IVR and Text keys, an enabled flag leaves the matching row visible and a disabled one leaves it gone. It should also check that the notification checkboxes still follow the incoming flags when the channel is enabled, so the rename is shown to change nothing visible.